The round test in RoundTest assumes "Me" always wins the 100$ round. Whether Me wins or loses is not fixed, though, so the test is flaky. It should accept either outcome: check which player the win alert names and check that both players' money matches that result.

Right now the test presses fire and waits until the timed seat passes to binh. Only then does it check that the center command is no longer playItem. After binh plays and the overlay numbers appear, it asserts fixed balances: 10100$ for me and 9900$ for binh. It also waits for the exact alert "Me thắng 100$". That hard-codes a winner the game does not guarantee, so the test fails whenever binh wins. A second problem is that checking the center command only after waiting on timedSeatId tells us less than checking it right after the key press.

I'll move the centerCommand assertion to just after the fire key. Then I'll wait for any alert ending in " thắng 100$", read the winner from whether the alert starts with "Me ", and check both moneyText values against that result. The balances are checked after the alert appears, which probably means the balances are settled by then. I'm not forcing a deterministic deal, because the new TableTest handles the same uncertainty in a similar way, keying its assertions on the outcome.